The birthday date picker and the city picker on the user info screen are set up through builder calls with unclear single-letter names such as a, b, c, d, e, f and l. Nobody can tell from the code which call sets a colour, a size or a default selection, or which one opens the picker. The setup should use the pickerview library's descriptive method names so it is readable and safe to maintain. Both pickers must look and behave exactly as they do now.

Right now `TimePickerBuilder` gets two colour calls, a and b, then the named `setType` and `setRangDate`. The city `OptionsPickerBuilder` is configured entirely through overloaded single letters. `a` alone does four jobs depending on its argument: a String title, the pair (0, 0) for default selections, a Boolean for restoring the wheel, and an Int for background colour. The picker is then opened with `pickerView?.l()`. Because several different setters share one letter and Kotlin picks among them by argument type, anyone editing this chain can easily pass the wrong value to the wrong setting.

I will map each call to its named equivalent. The Chinese comments on the same call sequence in the address screen give the mapping:
- a(String) is `setTitleText`, c is `setContentTextSize`, d is `setDividerColor` and f is `setTitleColor`.
- b(Int) is `setCancelColor` and e is `setSubmitColor`.
- b(true) is `setCyclic`, a(false) is `isRestoreItem` and a(0) is `setBgColor`.
- l is `show`.

I considered wrapping the configuration in a shared helper, since the address screen repeats this setup. I decided against it because the goal is readability with identical behaviour, not restructuring. Content text size is set to 20 twice. I'll keep both calls so nothing shifts. `build<Any>()` and `setPicker` also stay as they are.

The same renaming is needed in the address picker, the info screen's birthday picker and the work fragment's date builder. A check should confirm that the project compiles and that each named call resolves to the intended setter. The city picker should open with the same title, colours, cyclic wheels and (0, 0) selection, and the date picker should keep its red submit and cancel buttons.